The comments in LocalSdpObserver still refer to call.F and call.E.l. Those names no longer exist in the code, which uses call.mediaSession and call.client.executor. Anyone reading the class is misled about where the local SDP is applied and on which thread. The comments should name the real fields.

LocalSdpObserver takes a created local SessionDescription and, in onCreateSuccess, hands it to call.client.executor. On that executor, applyLocalDescription reads call.mediaSession, and if it is non-null, stores the description as localDescription and builds an SdpSetObserver. The class Javadoc and two inline comments still say call.F and call.E.l. Those are stale short names that no longer match anything a reader can look up. The behaviour is fine; only the documentation is wrong. That matters because the threading note (not on the WebRTC callback thread) and the null-drop note are exactly what a maintainer needs.

I'll rewrite just the comments so they say call.mediaSession and call.client.executor, and leave the code alone. The same stale naming appeared in SignalingHandler's comments (call.F.a, milatroClient.a, q, o, p), which now say call.mediaSession, milatroClient.holdSignal, answeredOnOtherDevice, outgoing and keySuffix. With this cleanup the two classes describe the shared fields consistently. Other classes probably carry similar leftovers and still need a look. Nothing executable changes, so no test is needed beyond confirming the build still compiles.